The dock settings offer a switch to let widgets into the dock, but turning it on does nothing: a widget dragged onto the dock is always refused. Users who enable the option expect a widget that is one dock row high to drop into free dock cells. A widget that needs more rows than the dock has should still be refused. Once a widget is placed, it should keep its position and all the cells it covers after the launcher restarts. Items that follow it must not overlap it or close up over it.

In Workspace, dropAction decides what a drop at mTargetCell does. Today it returns DROP_NONE whenever the target layout is mHotseatCellLayout and the dragged info is an AppWidgetItemInfo or a PendingWidgetInfo. It never looks at the dock preference, so the allow-widgets switch has no effect. The fix belongs in that same condition. A widget on the dock should be refused only when the flag read through LauncherSettings.getFlag is off. When the flag is on, the widget falls through to the normal free-cell handling. I keep the gate where it already is rather than adding a second check elsewhere in the drop path, so one condition owns the rule.

Letting a widget in exposes a second problem in the code that rebuilds the dock. It collects the dock's views, sizes the grid to the larger of the view count and one less than the current count, and then places view i at cell i. That assumes every item covers exactly one cell. A two-cell widget at index 2 would leave the next item at cell 3, on top of the widget's second cell. So the rebuild has to sum the spans, cellHSpan for a horizontal dock and cellVSpan for a vertical one. The grid should be sized from that sum, and a running offset should advance by each view's span as items are placed.

Removing an item from the dock also needs a look. Today the dock keeps the gap. I want it to close up and store the new count through setHotseatCount, the way the item menu's remove already does. Otherwise, after a restart the saved count and the spans disagree.

Whether a widget fits the dock's single row comes down to the free-cell search the normal drop path already uses. A span of two rows probably cannot find room in a one-row grid, so it is refused without any special-case code. The test should confirm that rather than my assuming it.

The test in DockPreFragmentTest should cover the whole path a user takes. Its addWidget helper saves custom widgets on the first desktop page: one two cells wide and one row high, and one a single cell wide and two rows tall. A dropOnDock helper long-presses a widget and works out the drop point from the hotseat's location in the drag layer, the cell width and the drag object's offsets. It then drops and idles the main looper so the outcome settles. The test should pin down four things. With the switch off, the wide widget is refused. After flipping the switch through the dock settings screen and returning to the launcher, the tall widget is still refused. The wide widget is accepted, and hotseat cell 2 holds its id. After restarting the launcher, cell 2 still holds that widget and cell 3 returns the same view, which proves the span survived the rebuild.

The uninstall scenario in WorkspaceRulesTest should also change to put a two-cell widget in the dock. When an app beside the widget goes away, the remaining app should move up against the widget, and the dock count should persist across a restart.